The connection flag on WifiNetwork is exposed as `connected`. The rest of the app's models and helpers name their boolean state in the `isX` style: `isChecked`, `isWifiEnabled`, `isConnected` on network info. Callers, including tests that build a network and check it after a parcel round trip, expect `isConnected`. Please rename the property so WifiNetwork reads like the other models. Sorting order and the parcel format must stay exactly as they are.

WifiNetwork keeps a mutable `connected` Boolean alongside `configured` and `hidden`. It is used in three places. `compareTo` uses it to put the connected network first, then configured ones by priority, then the rest. `writeToParcel` writes it as one byte after `configured` and `hidden`, and the parcel constructor reads it back in that same position. Nothing is wrong with the behaviour. The name simply breaks the `isX` convention the other models use, and callers such as the Wi-Fi state test already set and read `isConnected`.

I'll rename the property itself to `isConnected`. Adding an alias that forwards to `connected` would leave two names for one field. A Kotlin `var isConnected` gives Java callers `isConnected()` and `setConnected()`, which probably keeps Java call sites working, but I still need to search the project for Kotlin uses of `.connected` on WifiNetwork and update them. Every use inside the class changes: each branch of `compareTo`, the write, and the read. The byte order in the parcel must not move.

A test should sort a mixed list and check that the connected network comes first, then configured ones by descending priority, then the rest. It should also round-trip a connected, hidden, configured network through a Parcel and check every field.